The server configuration singleton in app.config2 is still called ServerConfig2. That name says nothing about what the class holds, and the "2" reads like a leftover version number. The class is being renamed to ServerSettings, so every caller needs to use the new name. That includes this media provider, which reads the app key to build and read device passwords. The goal is a clean rename with unchanged behaviour.

This provider reaches the server configuration in three places, always through ServerConfig2.getInstance().getAppKey(). In saveDevicePassword, the app key goes into AuthUtils.buildAuthHeader before PasswordManager stores the result. In getDeviceRtspPassword, it goes into AuthUtils.getRTSPAuthPassword. In the cloud-key branch, buildAuthHeader wraps mediaConfig.devicePassword with it. The class in app.config2 is to go by ServerSettings, so the old import and these three references would stop compiling.

I'm doing a straight rename, not adding a forwarding alias under the old name. Keeping the alias would leave two names for one singleton, and most callers already go through getInstance(). I assume getInstance() and getAppKey() keep their signatures, so the AuthUtils arguments stay the same. Stored passwords built before the change should still match, because the key source hasn't changed.

The same rename has to reach every other caller, including any that use the fully qualified app.config2 name. Those include the cross-line editor, the preview navigator, the device service, IdUtil, CacheKeys, the device manager model and the delete test. Whether anything else still refers to ServerConfig2 needs a project-wide search. For tests, a round trip is enough: save a device password, then read the RTSP password back with the same app key. Existing expectations, such as the buildAuthHeader check in the device delete test, should pass unchanged once they are updated to the new name.